Saving a remote that is already in the saved list misbehaves. On newer Android releases the "Al Ready Saved" toast has no view, so styling it throws. The handler's catch-all swallows that, and the save silently stops. When the save does get through, SaveActivity opens twice, and database cursors are left open. The loop that checks for duplicates can also end up reading a different cursor from the one it began with. Re-saving should show the toast, leave exactly one row for the remote, open SaveActivity once, and close every cursor. The same fix applies to each Thorn remote screen.

Right now the save handler calls dataBase(), which fills the shared cursor field with every row of "pets", and then walks it. On a name match it builds a toast and calls setBackgroundResource on toast.getView() without checking it. It then calls deleteFragment(), which assigns a fresh query to the cursor field and starts SaveActivity. After the loop, saveFragment() assigns yet another query to the same field and inserts the row. The handler then closes whatever the field holds at that point and starts SaveActivity again.

That causes several problems. The cursor from dataBase() and the one from deleteFragment() are never closed. The loop's next moveToNext runs on a cursor it did not open. A duplicate save launches SaveActivity twice. When getView() returns null, the exception lands in the surrounding catch, so nothing is deleted or saved. The queries in deleteFragment() and saveFragment() are never read, so I can close each one at once and leave the field alone. The field then holds only the dataBase() cursor, which the loop reads to the end and the handler closes afterwards.

For the double launch, the code offers two fixes. One is to drop the startActivity from deleteFragment(). The other is to skip the one after the loop. deleteFragment() probably has other callers that rely on it opening SaveActivity, so I'll keep it there. I'll add a local alreadySaved flag, set it when a match is handled, and start SaveActivity after the save only when the flag is false. The toast gets a null check on its view. If the view is missing, the toast shows without the background and the flow carries on.

There are a few edge cases. With an empty table the loop never runs, the flag stays false, and SaveActivity opens once after the insert. If several rows match, deleteFragment() probably runs once for each, and each run likely starts SaveActivity. The flag only removes the extra launch after the loop, so that still needs a look. The comments that describe the field being overwritten have to be corrected. ThornRemote2, 3 and 4 need the same changes.

A test should cover saving a remote twice on a release where the toast view is null. It should check that the toast appears, that "pets" holds one row for that name, and that SaveActivity starts exactly once. It should also check that no cursor is left open, and that a first-time save still starts SaveActivity.